The polyline decoder reads its helper types through cryptic single-letter members: Pair's `j` and `k`, `EmptyList.j`, `ResultKt.a`, and a `Result.k` tag that is assigned and never used. This makes the delta-accumulation logic hard to follow and review. It should use the descriptive accessors for pair components, failure creation and the empty-list singleton, with decoding behaviour unchanged.

Right now the decoding loop takes the latitude pair, feeds `latitudePair.k` as the start index for the longitude read, and then treats `.k` as the next index and `.j` as the decoded delta. Latitude and longitude add up those deltas and are divided by 100000.0 to build a GeoPoint. If the constructor throws, the exception is wrapped with `ResultKt.a`, and a `Result.Failure` stops decoding. Null or empty input returns `EmptyList.j`. Both branches of the try also assign a `resultTag` from `Result.k` that nothing ever reads. The code works. The problem is that you cannot tell from the names which half of the pair is the value and which is the position.

I am switching to `getFirst()`/`getSecond()`, `ResultKt.createFailure`, and `EmptyList.INSTANCE`, keeping the same mapping: first is the delta, second is the index. I am also dropping the dead `resultTag` locals. I would rather use accessors than rename fields, because accessors are the intended API, and they make `decodeCoordinate`'s return contract clear to anyone reading the loop. `decodeCoordinate` itself probably builds its Pair the same way, and that still needs checking so both sides agree. Tests should fix the current behaviour in place. A known polyline should decode to the expected points at five decimal places, such as 38.5. Null and empty input should give an empty list, and truncated input should stop cleanly without throwing.